The DNS domain-unit cache builds its lazy logger and lazy cache through an unclear helper from an unrelated ad-engine package. Its cache-miss loader also extends Lambda as a raw type. Sibling caches have the same problems. The cache code should depend only on the standard Kotlin lazy and lambda types, so it reads clearly, type-checks properly and does not pull in an unrelated library.

In DomainUnitCache the constructor wraps two Function0 suppliers in `b0.z`. One returns `deviceResource.logger` and the other builds a `CacheFactory<DomainUnitEntity>`. The name says nothing, and the helper drags in an ad-engine dependency that a DNS cache has no reason to know about. I'm treating `b0.z` as a plain lazy constructor because of how its result is stored in `loggerLazy` and `cacheLazy`. That inference should still be checked against its body, to confirm the thread-safety mode matches `LazyKt.lazy`, which is synchronized by default. The local `DomainUnitQuery` class extends raw `Lambda` while implementing `Function0<List<? extends DomainUnitEntity>>`. That leaves the generic contract unchecked.

I swap in `LazyKt.lazy` and give `Lambda` its type argument. I keep the existing anonymous and local classes instead of rewriting them as Java lambdas, so the behaviour and the super(0) arity stay the same. AddressInfoCache, HttpDnsContext and the whitelist and server-host loaders need the same treatment. A test should check that the logger and cache suppliers still run only once, on first access, and that a cache miss still runs the query loader.